RailCart still uses Entity5 as its base class and as the type in its entity-facing methods. The rest of the codebase is moving that base to Entity4. RailCart needs to follow, so it overrides the right methods, interacts with other entities under the shared type, and keeps compiling alongside its siblings.

Today RailCart extends Entity5. Its getCollisionBox and applyEntityCollision overrides take an Entity5. The push loop that walks nearby entities from an expanded boundingBox casts each list element to Entity5. Sibling classes such as DebrisParticle and SlimeEntity2 now extend Entity4, and collaborators like PressurePlateBlock, Region2 and the renderers take Entity4 in their signatures. RailCart's overrides would then no longer match the base methods, and the cast in the loop would be wrong for the shared entity type.

I am keeping this to a type swap: the superclass, the two override parameters, and the local variable and cast in the collision loop. The logic stays as it is: the worldObj.isRemote early return, the riddenByEntity and canBePushed checks, and the instanceof RailCart filter. I will grep the file for any remaining Entity5 reference I might miss. A compile of the whole project is the main check. A test should also confirm that two carts touching still push each other through applyEntityCollision.